Booked vouchers in the BelnoNor second tab do not reflect how the voucher is meant to be redeemed, nor whether the booking is still valid. A voucher whose code type is EAN-13 should show its booked code as a barcode with the number beneath it. An alphanumeric voucher should show the plain code. A booking that has run out should look dimmed in the list, say it has expired, and on tap only explain that it has expired rather than opening a details screen with a dead code.

The voucher details screen already has a barcodeView with a barcodeDisplayImageView, a qrCodeView, and an alphanumericView, but booked codes probably always come out one way regardless of the voucher's codeType. Expired bookings are probably listed like live ones, and tapping one likely opens BelnoNorVoucherDetailsFragment. I still need to check where the booking's code is bound and where the list rows handle clicks. The fix belongs where the code type is read from the voucher. It should drive which of the three views is visible. The sensible default for a voucher with no codeType is whatever the existing test vouchers such as V2 use today.

For expired bookings I want the list row dimmed to 0.5 alpha. It should carry a label built from the belnonor_voucher_booked_expired format string with a non-empty argument, probably the expiry date. A tap should show belnonor_voucher_booked_expired_message as a message and not navigate. Stopping navigation at the row is better than opening the details and hiding the code there. A user gains nothing from a details screen for a dead booking, and stopping early also avoids rendering a code that cannot be used. Both strings are new resources. On the test side the fake server needs codeType support on vouchers, and addBooking has to return the code. I also need an expireBooking helper.

The test pins all of this down. The expired Donut row is dimmed, its expired label has trailing content, and tapping it shows the message while no details fragment exists. Bagel, with EAN_13, shows the barcodeView, displays the code text, and draws an image into barcodeDisplayImageView, while the QR view stays hidden. Muffin, with ALPHANUM, shows the alphanumericView with the code. Going back between them checks that the list is still reachable.